The letter index on the right of this ListView works out its position in several small helpers. Drawing and touch handling each call them again, and the screen density comes from the view's resources rather than the project's shared screen helper. I'd like the index's area worked out once and used by both drawing and hit-testing, so the two cannot drift apart. Density should come from the same source as elsewhere in the app. A touch that arrives when there are no section letters should be passed straight to the normal list, with no index logic running.

Right now the index geometry is spread across `density()`, `left()`, `top()` and `cellHeight(count)`. `onDraw` derives the right edge as `left()` plus `params.width` times density. It draws the background from `top()` to `top()` plus `cell * letters.length`, and centres each letter between left and right. `onTouchEvent` repeats the same arithmetic inline for the hit test, using `left() + params.width * density()` and `top() + cellHeight(letters.length) * letters.length`. It then divides by `cellHeight` again to pick an index. Every call re-reads density from the display metrics. Nothing enforces that the drawn box and the touchable box are the same shape, beyond the fact that two copies of the formula happen to agree today.

I'll compute a single `RectF` for the index from the letter count. Offsets and width are in dp and each cell is capped at `params.height` dp. The cell shrinks to `(getHeight() - 2 * top) / count` when the view is too short. The right edge is `getWidth()` minus `offsetX` dp, and the left edge is `width` dp in from that. I considered keeping the small helpers and only adding a right-edge helper. But that still leaves every caller rebuilding the box from pieces. One rectangle lets drawing use `drawRect(bounds)` and `centerX()`, and lets touch handling test against its own edges. The cell height falls out as `bounds.height() / letters.length` in both places. Density will come from `ScreenInfo.getDensity(getContext())` so the view matches the rest of the app. Text size still uses `scaledDensity` from the resources, since that is a different factor.

The empty case deserves care. Today, if `touchedIndex` is already set when the letters become empty, the guard in `onTouchEvent` does not short-circuit. The method then goes on to divide by `cellHeight(0)`. `Math.min` caps that cell at `params.height` dp for a view of normal height, and the clamp comes out at index 0. So it would probably report a letter that no longer exists. Building bounds with a count of zero would divide by zero as well. So I'll check for no letters first and hand the event to `super.onTouchEvent`, and only then build the rectangle. `onDraw` already returns early when there are no letters, so it never builds bounds with zero.

The hit-test comparisons stay as they are. X is inside when it is at least `left` and at most `right`. Y is inside when it is at least `top` and strictly below `bottom`. Once a drag is captured, moves outside the box still go to the index, and the index clamps into range. ACTION_UP and ACTION_CANCEL still release through `listener.onClassificationRelease()`. No other file needs to change, though callers setting `params` should still read offsets and width as dp.

A test should pin down several things. The drawn background and the touch region must cover the same rectangle, for both a tall view (cells at `params.height` dp) and a short one (cells shrunk to fit). A DOWN just inside the right edge is captured, and one at exactly `bottom` is not. A drag past the ends clamps to the first or last letter. A touch when the indexer returns no sections goes to the list itself.